Two small bugs affect how EQ band values are entered and shown. Typing "NaN" or "Infinity" in a band field is accepted as a number. A gain of negative zero displays as "+-0.0 dB". Neither input should be accepted, and zero gain should display cleanly.

Right now parseInputFloat trims the text, swaps a comma for a period, and returns whatever toFloatOrNull gives back. Kotlin's string-to-float conversion understands "NaN", "Infinity" and "-Infinity", so those get through as valid band values. The clamp helpers use coerceIn, and I don't trust that to tidy up NaN. I could reject those spellings by text, but checking the parsed float with isFinite is simpler and covers every spelling the parser accepts. Blank and non-numeric input still return null as they do today.

formatGainDb adds "+" when value >= 0. Negative zero passes that test, and String.format then prints it as "-0.0", giving "+-0.0". Adding 0f turns -0.0 into +0.0 without changing any other value, so the sign check stays as it is. The unit test should pin down that "NaN" and "-Infinity" parse to null and that " 2,5 " parses to 2.5. With Locale.US set, it should also check that +3.0 and -2.3 still format as before and that -0f now formats as "+0.0 dB".